The click handlers for the two images in MainHomeFuncEnterLayout have meaningless names (jiu, and_bg) that say nothing about which image they serve. That makes the click and reporting logic hard to read and maintain. They should get descriptive names, with behavior unchanged.

In the dual-image branch, firstImage's click listener calls and_bg and secondImage's calls jiu. Both handlers follow the same contract, as the doc comment describes. They call ClickReporter.setPendingView(view), then check FastClickGuard.isFastDoubleClick(view), and call reportPendingClick(0) on both the early-return path and the normal path. The names are unclear and mismatched to their roles, so I'm renaming by position: and_bg becomes onPrimaryClick (first image) and jiu becomes onSecondaryClick (second image). Position is the only thing the code establishes about each handler, so naming by purpose would mean guessing.

This is a pure rename of private functions. Only the two listener call sites in this class reference them. Bodies stay the same, and the comment about a suppressed fast double click still being reported stays accurate. MainHomeFuncEnterLayoutV2 has identical handlers under the same names and states the same click contract, so I'm renaming those too for consistency. No test behavior should change. An existing test, if any, would still confirm that clicking each image reports once, even on a fast double click.